The order attachment screen has its own binding class, FragmentOrderDetailsAttachmentBinding. That class duplicates the shared MainListBaseBinding. The shared class, meanwhile, names its views after a main list screen (ivEnvelope, bottomSheetView and the like) even though they hold the attachment screen's comment, document and photo controls. OrderAttachmentFragment should run on MainListBaseBinding. Its views should carry names that say what they are, and the screen should look and behave exactly as it does today: same layout, same delete-and-retrieve snackbars, same FAB collapse and empty-state handling. This leaves one binding type to maintain, with names that readers can follow.

Today OrderAttachmentFragment holds a FragmentOrderDetailsAttachmentBinding in its public binding field. It inflates that binding in onCreateView and returns the root. It reads the same field again in showSnackbar, in collapseFab, in the photo and document delete paths that offer a "retrieve" action through ViewUtils.makeSnackbarWithAction, and in the setup that wires photosSource into viewModel.emptyState. Some of these places throw through Intrinsics.throwUninitializedPropertyAccessException when the binding is null. The delete paths instead skip the snackbar when it is null.

The need is to consolidate the binding types. MainListBaseBinding already carries the right shape: FrameLayouts, RecyclerViews, AppCompatImageViews, a Group, a ProgressBar and TextViews. But its field names describe another screen, and it has no way to inflate the attachment layout. I will rename its fields to textAddComment, textAddDocument, textAddPhoto, attachmentsRecycler, fabAddComment, fabAddDocument, fabAddPhoto and actionsLayout. I will also give it a static inflate that inflates R.layout.fragment_order_details_attachment. The fragment can then use it as a drop-in replacement. I am keeping the constructor parameters and their order as they are, and only changing which field each one lands in. That avoids touching whatever calls the constructor. The trade-off is that parameter names like ivSchedule now feed actionsLayout, so the comment in the constructor needs updating to say so.

Inside the fragment the change is mechanical. The import, the field type, the local copies in showSnackbar, collapseFab, the two delete handlers and the empty-state setup all switch to MainListBaseBinding, and onCreateView calls the new inflate. The null handling must not change: it still throws where it throws now and still skips the snackbar where it skips now. I considered leaving the fragment on its own class and only renaming fields. That keeps two classes for one layout, which is the duplication I want to get rid of.

Other code still needs a look. ViewUtils.makeSnackbarWithAction must accept a MainListBaseBinding, or a supertype of it. Any other code that reads the old field names on MainListBaseBinding, such as ivEnvelope or bottomSheetViewV, will stop compiling and has to move to the new names. The parts of the fragment that read binding fields in collapseFab and elsewhere must resolve against the renamed fields. Whether FragmentOrderDetailsAttachmentBinding can then be deleted depends on whether anything else still uses it.

A test should inflate the fragment and check that the root comes from the attachment layout. It should also check that each renamed field points at the intended view, because the mapping is by parameter position: swapping fabAddPhoto with actionsLayout would still compile. It should then delete a photo and a document and confirm the snackbar appears with the retrieve action, and exercise collapseFab.